On the phone-binding verification screen, every resend of the code starts a fresh countdown timer without stopping the previous one. The earlier timers keep ticking on the same countdown, so it runs down too fast. Only one timer should drive the countdown at a time.

Right now the countdown method builds a new Timer on every call, including each successful resend, and stores only the newest one in the timer field. Earlier timers are never stopped and keep decrementing the shared countdown. onDestroy cancels only whatever the field holds at that moment. There is a second problem as well. When countdown is 0 or below, the task cancels itself through the field, so a stale task would cancel the newest timer rather than its own.

I'll cancel any existing timer before creating the new one. I'll also capture the new timer in a final local, current, and have the task cancel that instead of reading the field. Moving the timer into the task itself is another option, but it would touch more code than needed. The other activity with the same countdown needs the same treatment, and its comments need updating too. A test should resend quickly several times and check that the countdown drops by one per tick and stops at zero.